Saving a user or a client ID through a UserManager obtained from the no-argument getInstance() crashes unless getUser() has already run, because that instance has no SharedPreferences yet. Calling setUser (non-userType path) or setClientId first should work and persist the values, just as getUser() does.

The no-argument getInstance() hands out the second singleton, TireShopCart, whose sharedPreferences field stays null until getUser() fills it from the current activity. setUser with userType false and setClientId both call sharedPreferences.edit() straight away, so on that instance a save made before any getUser() call hits a null reference. The existing comment in setUser even documents the ordering dependency instead of removing it.

I'll have both setters lazily fetch preferences with Constants.getSharedPreferences(AppManager.getAppManager().currentActivity()) when the field is null, matching what getUser() does. That is the pattern the class already uses, and it spares callers from tracking which getInstance variant they hold. It does assume a current activity exists at call time; if that can be null, how Constants.getSharedPreferences handles it still needs a look. The field comment on TireShopCart should be updated to name the new setters. A test should call setClientId and setUser(user, false) on a fresh no-argument instance and check the values persist without a crash.